Notification scheduling no longer fits the reworked date and dose model. Notifications must still be ordered from the earliest date, so the 50-item cap keeps the soonest ones and notification ids follow that order, both overall and per record.

Right now both spots in LocalNotificationManager order notifications with sortBy on it.date. The first sort runs before the overall cap, so the earliest dates survive and the ids follow that order. The second keeps at most each record's 50 earliest before the overall cap. Other code is moving with the same model rework: DoseGenerator now reads overallDate, gender and isPast as properties rather than getter calls. Probably the date type no longer fits the Comparable bound that sortBy's selector needs, even though it still offers compareTo.

Making the date type Comparable would reach further than I need. Instead I sort with an explicit comparator, n1.date.compareTo(n2.date). That keeps the ascending order, and sortWith is stable like sortBy, so equal dates keep their insertion order and the id assignment is unchanged. Tests should check ascending order, that the cap keeps the earliest 50, and that ties keep their order.